The Midway filter's inner mask has no visible effect. The mask blend should average the unmasked image with its masked copy, so masked-out corners come out darker than the centre by the mask's value instead of looking the same as the centre.

In case 4 of the chain builder, I create the innermask MaskFilter and add it to the list. I also create a MaskBlendFilter and give it the mask as its second input. But the blend is never added to the list, and it has no first input. So the chain runs the mask and then goes straight to the midway gradient map. The blend never runs, so it cannot mix the original image back in.

The blend needs a stable reference to the image as it looks before masking. I put a plain pass-through ImageFilter at the start of this case, add it to the list, and set it as the blend's first input. Pointing at whatever filter happens to come before would be fragile, and there may be no such filter. The order matters: base, then innerMask, then maskBlend, then gradientMap, so that both blend inputs exist before the blend runs.

A test should check the math for type 3 (Midway). Where the mask value is m, the output should equal grey times (1 + m) / 2. I can check this by comparing a corner pixel against the centre pixel of a grey darkened by that same factor.